When a map item passes through a Parcel, content that was empty or null comes back as null. Code that reads the restored item then has to guard against null. Restored items should instead always carry a non-null content, an empty string when nothing was stored. Distance defaults should also still be -1 where items are built from JSON.

Today the Parcel constructor reads a length-prefixed byte block for content and sets content to null when the length is 0. The comment there says the same: empty content returns as null. So both an empty string and a null probably leave the writer as length 0, and both collapse to null on the way back. I want length 0 to read back as "", which makes a null content return as empty. That way consumers never see null after a round trip. The comment needs to say this, and a test should write an item with null content and one with empty content, then check that both read back as "".

I am also moving the -1 default for localDistance out of the field initializer and into the JSON-path constructor, set right before calculateLocalDistance. The field Javadoc still promises -1 as "unknown". With no initializer, Java's default of 0 applies to distance and localDistance wherever a constructor does not assign them. I still need to check that the Parcel constructor reads both fields, and how distance is set on the JSON path. Otherwise DistanceComparator would treat an unknown distance as 0 instead of sorting it last.